Binding an account with an SMS code should be checked by the server alone. Today the app refuses codes it cannot match against a code from the send-code reply. Once the server stops returning that code, nobody can bind, log in, register or reset a password.

Right now, when the send-code call succeeds, BindAccountFragment saves smsSend_verify_codeResponse.data.code in sms_code. Before it goes on, it compares that value with MD5.getMD5 of what the user typed. If sms_code is null it shows "请重新获取验证码!", and on a mismatch it shows "验证码错误!". Once the reply carries no code, this check blocks every attempt, or it fails when it reads the field. So I am dropping the sms_code field, the line that stores it, and both checks. I keep the sms_tele check for a changed phone number and the md5 value, which probably still goes to the server with the request.

The same pattern is in SolraraLoginFragment, SolraraRegisterFragment and ForgetPwdFragment, so all four need the change together. Tests should show that a wrong code now reaches the server and comes back with the server's "验证码错误" message without logging the user in. They should also show that the send_verify_code reply has no "code" key. The old check that expected zero /user/login calls after a wrong code no longer holds, so it goes.